The create-folder dialog relies on helpers from scattered packages: a default-name helper, a dialog/dimension utility and a string utility. The rest of the app is moving away from these toward its own shared helpers and the standard Kotlin string functions, and the dialog base-class hooks are being renamed, so this dialog falls out of step. It should build against the same helpers and hooks as the other dialogs while behaving exactly as it does now. A blank name gets the generated default, typed names are trimmed, duplicates are counted case-sensitively, and the dialog stays 262 dp wide.

Today CreateFolderDialog pulls DefaultNameProvider from a helper package, DialogUtils from a util package and StringUtils from a strings package. The purposes of those packages are unclear. It overrides createView and initView from app.dialog.BaseDialog and passes DialogUtils.dpToPx(262.0f) as the width to the super constructor. When the user confirms, the text from etCreateFolder is trimmed with StringUtils.trim. If the result is empty, the project gets DefaultNameProvider.getDefaultProjectName(). Otherwise it gets the trimmed text. The code then walks the existing projects and adds the bean once for every name that StringUtils.textEquals reports as equal with the flag false.

The other dialogs are converging on one set of helpers. RenameDialog now trims with kotlin.text.StringsKt.trim and checks with Intrinsics. Logger and DefaultNameProvider live in app.imagepdf. ToastUtils in app.imagepdf already calls DialogUtils from its own package, so the DialogUtils this dialog needs is the app.imagepdf one. I point the three imports there and at kotlin.text.StringsKt. The new DefaultNameProvider returns the current time as yyyyMMdd_HHmmss in Locale.US. That keeps the hint and the fallback name usable as a PDF file name.

For the width I call DialogUtils.dpToPxRounded(262.0f), the conversion offered by the app.imagepdf DialogUtils. The name suggests it rounds rather than truncates. I still need to check that it returns the int the super constructor expects. The lifecycle overrides become createContentView and onViewCreated, which are probably the hook names in the current app.dialog.BaseDialog. I still need to confirm that signature, because a mismatch would leave the methods as silent non-overrides unless the @Override annotations catch it. There is also a BaseDialog in app.base with a different shape, and SortDialog now extends a BaseDialog too. I want to make sure this dialog keeps extending the app.dialog one, since its constructor takes a width.

For the string calls, StringsKt.trim accepts a CharSequence, so trimming the Editable directly for the emptiness check works, and so does trimming the toString() result for the name. StringsKt.equals(a, b, false) is null-tolerant and case-sensitive, which matches the false flag passed today. Input made only of whitespace must still fall back to the default name, and leading or trailing spaces must not reach the stored name. The duplicate loop's bounds and its add-per-match counting stay as they are.

Tests should cover four cases. Blank or whitespace-only input should produce a name in the yyyyMMdd_HHmmss shape. An input padded with spaces should be stored trimmed. An existing project whose name differs only in letter case should not count as a match, while an exact match should. The dialog should still measure 262 dp wide, allowing for the rounding.